IntStepIterator extends an opaque base type `nn` and exposes its element accessor as `a()`, so callers and tests cannot treat it as a standard primitive int iterator. It should behave as a normal Kotlin `IntIterator`, with elements fetched through `nextInt()`, so it plugs into code expecting that type.

Right now IntStepIterator extends `nn` and overrides `a()`, which returns the current `next` value and marks the iterator exhausted once `next` equals `end`. The name `nn` is unclear, and so is `a()`. Judging by what it does, `nn` is probably an int-iterator base, and `a()` is its primitive next method. I make the class extend `kotlin.collections.IntIterator` and rename the override to `nextInt()`. That is the abstract method `IntIterator` declares, and it then supplies the boxed `next()` for Iterator callers. The stepping logic stays as it is. That includes the empty-range constructor path, which parks `next` on `end` with `inProgress` false so the first call throws. I also update that comment so it names `nextInt()`.

Everything that calls `a()` has to move to `nextInt()`, and RuntimePiecesTest is one of those callers. Other uses of `nn` or `a()` across the project still need a look. The tests should pin down two things: (1, 7, 3) yields 1, 4, 7 through `hasNext`/`nextInt`, and an empty range like (5, 1, 1) reports `hasNext()` false while `nextInt()` throws NoSuchElementException.